The expression tree's search and query helpers are reached through several different names for the same job, and which name gets used depends on who wrote the caller. Finding the first node of a kind shows up as findByType, find or findSubexpression. Checking for a kind of node shows up as hasType, contains or containsType. Checking for a matching subtree shows up as containsMatch, containsEqual or containsSubexpression. Callers like the trig rewriting code should use one consistent vocabulary for these lookups, so readers and contributors do not have to work out whether similarly named helpers behave differently.

In this class the rewriting conditions lean heavily on two tree queries. findByType is cast to PowerExpression or Variable to pull out the first raised expression or variable. containsMatch checks whether a given SineFunction or CosFunction, built around that variable (or twice or four times it), occurs somewhere under a node of type SINUS or COSINUS. Other callers in the project use different names for what reads as the same operations. The substitution solver uses hasType and containsSubexpression, the trig equation rule uses contains, find and containsEqual, and integration by parts uses findSubexpression. That sprawl is the problem. Nothing here computes a wrong answer, but the lookup layer has no single vocabulary.

I'm settling on three names. findFirstOfType returns the first node of a given type, containsType is the boolean type check, and containsMatching takes a type plus a template expression. containsType is already what this class calls in places such as isCosineOfSquareOrQuartic and the guard before the sine and cosine power checks, so it stays as it is. I could have kept one of the existing short names, like find or contains, but those are vague. contains in particular invites confusion between "contains a node of this type" and "contains this expression". The longer names say what is being compared. The word "first" in findFirstOfType also records something callers already depend on: when a lookup is cast to PowerExpression, they take whatever the search hits first.

This renaming has to be behaviour-neutral, so I'm not reshaping any conditions, even where they look odd. The first condition mixes || and && without extra grouping. The even-power branches call findFirstOfType on child 0 three times in a row. isCosinePlusOrMinusOne calls toString on the first variable without a null check. All of that stays exactly as it is, and only the method names change. The casts also stay. The assumption that a RAISEDEXPRESSION found by the search really is a PowerExpression, and that a variable is present (the comment in isCosineOfSquareOrQuartic already says the caller checks this), is unchanged.

Because the edit is mechanical, the edge cases are about behaviour staying identical. I need to confirm that findFirstOfType keeps the same traversal order as findByType did. If it became breadth-first where the old one was depth-first, an integrand with nested powers could hand back a different PowerExpression, and the even-power checks would quietly flip. The same holds for containsMatching: it must use the same equality notion containsMatch used, so that CosFunction(x) still matches cos(x) regardless of parentheses or sharing. Probably the cleanest way to guarantee this is to keep one implementation on Expression and delete the aliases, rather than forwarding them.

The other callers move in lockstep. The substitution solver, the trig equation rule, the integration-by-parts rule and whatever else touches these helpers all switch to findFirstOfType, containsType and containsMatching. In the same sweep, Equation's getLeftSide and getRightSide become getLeft and getRight, and childCount becomes getChildCount. Once every caller compiles against the new names, the old methods can go, so no file is left on the old vocabulary. I still need to search the rest of the project for remaining uses of findByType, containsMatch and the other old names.

For tests, the existing integration and trig-equation suites should pass unchanged. That is the real check that nothing moved. It is worth pinning down a few cases directly. Take sin(x) together with sin(2x) in one integrand, and cos(x) together with cos(2x), each taking the double-angle branch. A cosine-only integrand with cos(x) and cos(4x) should make isCosineOfSquareOrQuartic return true. A product of an even sine power and an even cosine power should still route through the expand-squares settings. Finally, add a small unit test that findFirstOfType returns the expected node when an expression holds two raised expressions.